The sort-order item payload types its `type` field as the shared `DataNodeSortOrderType`, and it builds its child serializer from that class. Other payloads are moving to enum types scoped to their own payload, and callers already use a payload-specific sort-order type. As things stand, the constructor, the field and the decoder disagree with those callers. The item payload should expose and deserialize its `type` using the sort-order enum specific to this payload, and it should keep the wire format and field requirements unchanged. That way serialization and the Kotlin callers agree on one type.

Right now `DataNodeSortOrderItemPayload` keeps a `childSerializers` array. Slot 0 is null for the string key. Slot 1 is a PUBLICATION-mode lazy that calls `DataNodeSortOrderType.Companion.serializer()`. The public `type` field, both constructors and the local in the generated deserializer are all declared as `DataNodeSortOrderType`. The deserializer casts the result of `decodeSerializableElement` for index 1 to that type. A Kotlin caller elsewhere now imports the sort-order item payload type under the alias `DataNodeType`. If this class still hands out `DataNodeSortOrderType`, the types no longer line up.

The fix is to use `DataNodeSortOrderItemPayloadType` everywhere in this class: the field, the public constructor, the synthetic `(int, String, type)` constructor, the deserializer local and its cast, and the lazy serializer factory in slot 1. The factory and the cast must change together. If the factory still produced the old serializer while the cast expected the new class, decoding would fail at runtime with a ClassCastException. Switching only the declarations while leaving the factory is not an option. Adding a conversion between the two enums would keep two parallel types alive, and that is the very thing this rename removes. I'm keeping the local variable name `dataNodeSortOrderType` so the edit stays small. It is only a name.

Edge cases stay as they are. The public constructor still checks only `key` for null, so `type` may still be null there. The synthetic constructor still requires both bits, so `3 == (i & 3)` still gates it. A payload with only the key decoded still throws a MissingFieldException naming `type`. Any index other than -1, 0 or 1 still raises UnknownFieldException. The serial names of the new enum's entries probably need to match the old ones. Otherwise existing JSON would stop decoding, and I still need to check that in the enum's definition.

Other code has to move with this. Every construction site and every reader of `.type` has to switch types. The serializer-provider classes and the descriptor registration for this enum probably need a look too. A test should round-trip a payload with each enum value through JSON and assert that the `type` field holds the new class. It should also check that input missing `type` still fails with MissingFieldException, and that the decoded string values are unchanged.